The profile edit screen has three problems. When a profile field is read-only, its radio options can still be tapped. If a field definition has no "type", the screen stops building the form at that entry, so every later field goes missing. Picking an image from some sources can crash, or silently fail to get a file name, because the picker result may not carry a file-path column or may come back empty. Read-only choices should stay locked, untyped fields should show as plain text inputs, and image picking should not crash.

In the radio-button branch, when the key exists, `mRadioGroup.setEnabled(isEditable)` is called. Disabling a RadioGroup does not disable its child RadioButtons, so they still react to taps. I'll loop over `mRadioGroup.getChildCount()` and call `setEnabled(isEditable)` on each child. I keep the group-level call. The children should already be added by that point, and I'll confirm that when I read the construction code above.

The text-field branch catches entries with and without a "type". It calls `field.getString("type")`, which throws JSONException when the key is absent. The existing comment says the catch then ends the loop, so every later field is dropped. I'll use `optString("type", "")` in both the number check and the date check. A missing type then falls through to TYPE_CLASS_TEXT and is not treated as a date. Wrapping each field in its own try/catch would also work, but it would still leave the untyped field out, and that field belongs in the form as plain text. The stale comment needs rewording.

In the image-picker result, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws IllegalArgumentException when the provider has no such column. The `moveToFirst()` return value is ignored, so an empty cursor leads to a failed `getString`. The cursor is also leaked on any throw. I'll set `imagePath` to null first, read it only if `moveToFirst()` succeeds, catch IllegalArgumentException, and close in `finally`. The existing `imagePath != null && length > 0` guard already covers the null case.

Tests should check three things. A non-editable radio field's buttons report disabled. A JSON list with an untyped field in the middle still renders the fields after it, and the untyped one uses text input. A cursor without the DATA column, or with zero rows, does not crash and leaves the file name empty.